The material picker screen shows wrong data after files are scanned or rows are scrolled. If one music or draw file can't be read, its duration is skipped, so every duration after it is shifted onto the wrong name. Page 0's video grid keeps showing the draw lists from an earlier scan even after a rescan. Checkboxes in the music list, and in the video grid, don't match the item when a row is recycled, so a box ticked for one file appears ticked for another. Each row should show its own file's duration and selection, and page 0 should reflect the latest scan.

In the scanning code, each music file's name and path are added right away, and its duration is added only inside the per-file try that opens it with a MediaPlayer. When that throws an IOException, the catch only prints the stack trace. musicDurations then has one entry fewer than musicNames and musicPaths, and every later index is off by one. The draw-folder scan has the same catch and so the same gap in drawDurations. The fix is to add "00:00" in each catch. That keeps the three lists the same length and shows an unreadable file without hiding it. I could instead skip the name and path too, but the current comment says one bad file shouldn't stop the scan, and listing it keeps it selectable. I'll reword that comment so it matches.

The three-argument onBindViewHolder calls loadMedia(), which rebuilds the draw lists, and then only calls notifyDataSetChanged on videoAdapter. That adapter probably still holds the previous scan's lists. I'll give it drawNames and drawDurations through its setPaths before notifying, and update the javadoc to say so.

For checkboxes, RecordAdapter's bind sets the name and time but never sets selectBox from checkedMusic, so a recycled holder keeps its old state. I'll set it on bind. VideoSelectAdapter needs the same fix from its checkStates. The tests should check that videoAdapter.paths is the same object as drawDurations, that scanning a folder with an unreadable file gives "00:00" at that file's index, and that rebinding a ticked holder to another position shows it unchecked.